The button fields in the main and user driving screens are hard to follow. The field called b_BREAK is bound to the gas pedal view and b_GAS to the brake view, so the gas listener sits on something named "break" and the reverse. The power button is only "b_3", and the steering wheel in the user screen is only "b2". The app behaves correctly, but anyone editing the pedals can easily wire the wrong one. Each field should be named for the control it holds, with behaviour, sounds and images exactly as they are today.

Today MainFragment looks up R.id.gas into b_BREAK and R.id.breaks into b_GAS. The listener on b_BREAK sets gas_push and gas_normal and plays a sound only while MoveViewTouchListener.isPlay is set. The listener on b_GAS plays R.raw.car_breaks, sets break_push and break_normal, and otherwise shows "Start the engine first!". The on-screen result is right, because each listener pairs with the view it is attached to. Only the field names are crossed, and the two errors cancel out. The power button is b_3, and it gets the MoveViewTouchListener that owns the isPlay flag.

The problem is readability, not behaviour. A reader who sees b_BREAK load gas drawables will assume a bug and "fix" it, and that would break the pedals. The cure is to make each name match its view id. I want b_GAS on R.id.gas, b_BREAK on R.id.breaks and b_power on R.id.powerButton. In UserMainFragment the static b2, which holds R.id.button and swaps between MainActivity.wheelPressed and wheelNormal, should become wheel.

I could swap only the two findViewById lines, but the listener bodies refer to the fields by name. The gas images would then land on the brake view and the brake sound would play from the gas pedal. So the lookups, the setOnTouchListener targets and every setImageResource inside each listener have to be renamed together. Gas code stays with the gas view and brake code with the brake view. Swapping the drawables or the view ids in the layout would also line up the names, but it touches resources for no gain.

Comments name these fields too, so they need updating along with the code. The note on the gas listener explains that isPlay belongs to the listener on the power button, and it should refer to b_power. In UserMainFragment, the doc comment on setBackground and the note in setUserVisibleHint both mention the static field. They should say wheel, since their warnings that the field can be null before onCreateView() still apply. The declaration's comment already speaks of the field in general terms and can stay.

These fields are package-private, and wheel is static, so other classes in the package could reach them directly. Before renaming I need to search the project for outside uses of b2, b_3, b_GAS and b_BREAK. I expect setBackground(int) is the public way in for the wheel, but that still needs a look. I also need to check that b_crash, b_car_lights and the lights container keep their lookups unchanged. A careless search-and-replace across the class could touch them.

A test should confirm that behaviour is identical. Pressing the gas view shows gas_push and plays its sound only while isPlay is true, and returns to gas_normal on release. Pressing the brake view plays car_breaks and shows break_push when the engine is running, and shows the snackbar otherwise. The power button still drags through MoveViewTouchListener. On the user screen, the wheel still plays the selected horn, shows the pressed image on down and move, and resets on release and when the fragment is hidden.